The "back" action in ImageResultFailFragmentLambda (the case 1 branch) gets its navigation controller through the AppUtils helper in app.executors, not through the standard Navigation library. This entry point should resolve the fragment's NavController the standard way and still navigate up as before, so the screen no longer depends on that helper.

Right now ImageResultFailFragmentLambda handles branch 1 by calling AppUtils.findNavController(fragment).navigateUp(), and that is its only use of app.executors.AppUtils. The wanted behaviour is the same: look up the NavController that owns the ImageResultFailFragment and pop back one destination. NavHostFragment.findNavController(fragment) does that lookup directly from the Navigation library, so I will call it in place of the helper and swap the import. I am not writing a new local helper or touching the other branches. Branch 2 still logs "T2M_RF_click_regen" through Analytics and keeps going as it does now.

Other code may still call the AppUtils wrapper, so I am not deleting it here. That needs a separate look before anyone removes it. A test should check that the back action on the fail screen still navigates up in a fragment hosted by a NavHost, and that the regenerate branch still logs its event.